The case handler that serves the account, toast and list UI also drives fling-scroll animation frames through one of its numbered cases. It casts its generic slots to fling-related types and advances the scroll on every frame. This couples scroll physics to an unrelated handler and breaks if a caller passes the wrong objects. Fling behaviour should be the same for users, but this handler should stop handling fling frames. Its remaining cases must keep working exactly as they do now.

Right now, branch 2 of the `when` in `MultiCaseHandler` casts `first`, `second`, `third`, `fourth` and `value` to `Ref.FloatRef`, `u0`, `Ref.FloatRef`, `DefaultFlingBehavior` and `f`. The role of `u0` and `f` is unclear from their names. On each frame it subtracts the value stored in `thisFlingState` from the animation's current value to get a step. It passes that step to `targetFlingBehavior.e` and keeps the result. Then it writes the animation's current value into `thisFlingState` and `animationRequest.b()` into `lastFlingState`. It does both writes whether or not the step was consumed. If the step minus the returned value differs by more than 0.5f, it calls `animationRequest.a()` to cancel. The problem is the slot typing, not this logic. Nothing stops the handler from receiving the wrong objects for index 2, and then it fails with a cast error deep in a handler otherwise about toasts and account cards.

I'm deleting the whole branch rather than tidying its casts. Any tidy-up would still leave scroll physics in this handler. Those lines are also the only users of the `f`, `DefaultFlingBehavior`, `u0`, `Ref` and `abs` imports, so those imports go too. The branches around it stay as they are.

Whatever dispatches index 2 into this handler probably needs to stop doing so, and the frame-step logic has to live next to the fling behaviour instead. I still need to check what this `when` does with an index it no longer matches. A test should pin down three things: a fling still stops once more than half a pixel of a step goes unconsumed at a scroll limit, both refs are updated every frame, and the neighbouring cases behave as before.